The Poké display block is being moved to the new block/block-entity API, and the joined-blocks test class has no coverage for it yet. Two behaviours need to hold. Using a display should open the editor for exactly one player at a time, so two people cannot edit it at once. Breaking a display should hand the Pokémon it shows back to the player's party instead of losing it. Without a test, a regression in either behaviour could destroy a player's Pokémon without anyone noticing.

The test class already covers neighbouring joined blocks, such as the timespace altar. It places a block with level.setBlock, fetches its tile entity, calls useOn on the position, and uses launcher.playerAction for actions like breaking. The Poké display block now extends Block with SimpleWaterloggedBlock and EntityBlock. Its block entity, PokeDisplayTileEntity, holds the stored Pokémon along with its original form and palette, plus a lockedBy UUID exposed through isLocked and setLocked. Nothing tests this yet, so I am adding one test in the same style rather than a separate fixture.

The test places POKE_DISPLAY at a fresh position and creates a Meltan with PokemonFactory. It stores the Meltan through setStoredPoke, which also records the form and palette. It then uses the block with no item. After the use, I assert that the display is locked. I also assert that PokeDisplayOpenPacket.getEditingDisplay() returns this position, which shows the open packet targeted the right display. That accessor probably needs adding or checking on the packet class.

Next the test breaks the block through the launcher and asserts the same Pokémon instance is in the player's party via StorageProxy.getPartyNow. I compare with Arrays.asList over getAll, which ignores empty slots and slot order. The block's drop path should put the stored Pokémon back rather than drop an item, so I need to check that this happens on break. The RETURN property probably plays into it. Finally the test clears that party slot by position, so later tests sharing the player start from a clean party. The test does not cover a second editor being refused, or a full party; those are worth separate checks if the block handles them.